The account info tests cover changing the avatar from the camera but not changing the gender. Nothing checks that picking a new gender reaches the server and shows on the info screen, so a broken gender flow could ship without notice.

The existing tests in AccountInfoTest open the info screen for a test account through the accountInfo helper. They drive it with performClick and use next to move to the following activity. They then check results against the fake server and the views, as the avatar test for account 13900000043 does. Gender has no test of this kind. I add one using a fresh account, 13900000044, so it does not share state with the avatar test. It taps reGender, gets SetGenderActivity, picks rbSexFemale and taps btnSave.

Two things need pinning down. First, the server must record the account's gender as "1". The save probably goes out asynchronously, so I wait on that with waitFor instead of asserting at once. Second, back on the info screen, tvGender must read "Female". That shows the stored code maps back to the displayed label. Checking only the server would miss a screen that never refreshes, and checking only the screen would miss a save that never leaves the device.